The category item binding can't be created when no DataBindingComponent is available. Its constructors require a non-null component, but the default inflation path in data binding may supply null. It should accept a missing component, consistent with the other item bindings.

CategoryItemBinding2 has a public constructor and a private one. Both declare the DataBindingComponent as non-null. The public one forwards the component to ViewDataBinding.mapBindings with seven slots and no id map, and the private one passes it on to ImageCategoryBinding. Data binding commonly hands over a null component when no default has been set. With the non-null type, a Kotlin caller can't pass null at all, and a null arriving through a Java or framework path would probably fail the parameter check before any views are mapped.

The fix is to make the parameter nullable on both constructors. I won't invent a placeholder component, because mapBindings and the base classes expect a possibly-absent component. The same change goes into the sibling bindings, such as GiftDetailBinding2, PtcoMallItemBinding and TabItemBinding4, so they all behave alike. I still need to confirm that ImageCategoryBinding's constructor takes a nullable component. A test should inflate this binding with a null component and check that the tagged views in slots 1 and 3 resolve.